FilterListConsumer posts its filter and sort results through EventBus methods with unclear single-letter names (`c`, `b`) that are not part of the real EventBus API. The results need to go through the standard EventBus calls, so the code builds and subscribers still get the filter list and the sort entries as before.

Right now FilterListConsumer takes the pair of JSON replies. If the filter array is non-empty, it posts a SingleString holding that array through `EventBus.getDefault().c(...)`. Then, if error_code is 0 and data.list is non-empty, it posts a StringPair through `.b(...)`. Nearby code such as WikiListViewModel and AccountLoginCallback is moving to the named greenrobot API (`getDefault().post`), so this class should match. I read `c` as the sticky post and `b` as the plain post. The sticky one matters because a subscriber that registers after the filter arrives still needs the filter string. So SingleString goes through `postSticky` and StringPair through `post`.

The conditions stay the same. listString can still be null when filters are missing, and the StringPair then carries a null first value, as it did before. A test should check three things: the SingleString is sticky, so a subscriber registered late receives it; the StringPair is delivered only when error_code is 0 and the list is non-empty; and neither event fires when its input is empty.